The button and card row content composable is hard to read and maintain because its types and calls carry unclear short names. The icon is typed `U0.b_2`, the text styles are `S2_2` read through `T2_2.a` with single-letter fields `h` and `g`, and the key-hash write goes through `V.a_2.p`. Nobody can tell which text style each layout uses without tracing several classes. Please express this code in terms of the standard Compose types and named accessors, in line with the sibling composables being cleaned up. Both layouts must render exactly as they do today.

`ButtonCardContent` holds an icon, a label and a `kind`. Kind 0 draws the button layout: a full-width row with a 20 icon, a 12 spacer and the label text. Its text style is read from the static `AppTheme.typography`, field `h`. Any other kind draws the card layout: a padded row with a 28 icon, a 16 spacer and text styled from field `g`. In that branch the styles object is read from the composition with `composer.consume(T2_2.a)`. Both branches write the composite key hash through `V.a_2.p` when the composer is inserting or the remembered value no longer equals the hash. The label also serves as the icon's content description, and icon and text share `AppPalette.contentColor`.

The problem is legibility, not behaviour. `U0.b_2`, `S2_2`, `T2_2.a`, `h`, `g` and `a_2.p` say nothing about what they are. From how they are used, the icon is a `Painter`, the styles holder is material3 `Typography`, and `T2_2.a` is the typography composition local. The neighbouring composables are being moved onto these names too. In one of them the `k` field becomes `getBodyMedium()` and `V.a_2.p` becomes `V.ErrorFactory.setKeyHash`, so this class should follow the same mapping to stay consistent.

The plan is to retype the `text` field and the constructor parameter as `Painter`, and to type both local style variables as `Typography`. In the card branch, `TypographyKt.getLocalTypography()` replaces `T2_2.a`. The field reads become named getters: `h` becomes `getTitleMedium()` and `g` becomes `getTitleLarge()`. The key-hash call becomes `V.ErrorFactory.setKeyHash` with the same four arguments and the same guard.

I am deliberately not unifying the two branches. I could make the button branch consume the composition local as well, but that would change which typography the button reads whenever a caller overrides the local. The task is a rename, so the static read stays in the button branch and the consumed read stays in the card branch. The calls into `s0.h0_2.a` and `E2_2.b`, including the `131066` mask, stay as they are, because those names are outside this cleanup.

The main risk is the field-to-getter mapping. If `h` is not really title medium, or `g` is not really title large, the rename silently changes typography. I need to confirm against the `Typography` declaration order before committing, and check the other files for the same pattern. Callers also need a look. Every place that constructs `ButtonCardContent` must already pass something assignable to `Painter`, and `AppTheme.typography` must be declared as `Typography` for the assignment to compile. That declaration probably changes alongside this file. The comment in the card branch still mentions `T2_2.a`, and it needs a look so it does not mislead readers.

A test should pin down what renders for each kind. Kind 0 should show a 20 icon, a 12 spacer and text in `AppTheme.typography`'s title-medium style. Any other kind, for example 1 or a negative value, should show a 28 icon, a 16 spacer and the title-large style from the current `LocalTypography`. Providing a custom `LocalTypography` should change only the card text, not the button text. The content description should equal the label in both branches.